The order type screen, like several other screens in the app, looks up every button and text view by hand in onCreate and then attaches click listeners to them one at a time. This boilerplate is repetitive and easy to get wrong. It is also out of step with the view-binding style the other activities are moving to in the same sweep. The screen should declare its views and click handlers next to the layout ids they belong to, and behave exactly as it does today. Tapping on-site, take-away or delivery should still start the matching order flow.

Right now OrderTypeActivity keeps four private fields, the three order-type buttons and the discount text view. In onCreate, after setContentView, the title and the up button, it calls findViewById for each of them and attaches lambdas. Those lambdas call mPresenter.startOrderFlow with OrderType.ON_SITE, TAKE_AWAY or DELIVERY. None of this is wrong. It is just the same lookup-and-wire boilerplate that CartCheckoutActivity and CartDetailsActivity are also shedding in favour of ButterKnife.

I'll annotate the four fields with @BindView using the same ids they are looked up by today, and call ButterKnife.bind(this) at the end of onCreate, after setContentView. Each lambda becomes a small @OnClick method, onOnSiteClicked, onTakeAwayClicked and onDeliveryClicked, and each one forwards the same OrderType to the presenter. ButterKnife's generated binding assigns fields and calls handlers directly. That means the fields and methods can't be private, so they drop to package visibility. The generated OrderTypeActivity_ViewBinding sits in the same package and reads them there. I'm not keeping findViewById for some views and annotations for others, because mixing the two styles in one class would defeat the point.

There is one behavioural nuance. ButterKnife wraps the handlers in a DebouncingOnClickListener, so rapid double taps on an order-type button probably collapse into a single startOrderFlow call. I'm fine with that. Required-view lookup will also now fail loudly if an id is missing from the layout. Nothing in this class calls unbind, which seems acceptable for an activity. Any code that reads these fields before onCreate finishes should still get a look. A test should check that each button triggers startOrderFlow with its matching OrderType exactly once per tap, and that the discount text view is non-null once the activity is created.